Call sites that fetch a module from the CEWE registry cast the result back to the class they just passed in, for example casting what getModule(CWMAnalytics.class) returns to CWMAnalytics. Other redundant casts come with them, such as a float cast on Math.max. This noise appears across the UI code and hides what each call does. The wanted outcome is the same behaviour with these redundant casts gone from every call site.

In this view, the analytics calls in the drag-and-drop timer's run method and in both branches of switchPage wrap mController.getCEWE().getModule(CWMAnalytics.class) in a cast to CWMAnalytics before calling getAnalytics(). If getModule is generically typed to return the type of the class argument, which is probably the case since other call sites are being cleaned up the same way, the cast does nothing. I still need to confirm that signature, because the code will not compile without the cast otherwise. In the alpha computation near dotsHaveReachedGround, the float variable a receives Math.max(0, ...) wrapped in a (float) cast. If the second argument is already a float expression, Math.max picks the float overload and the cast is redundant. That depends on what UIProperties.dipToPix, mult and sideRoundingBuffer return, and I should check it, because a double operand would make the cast necessary.

I am dropping the casts rather than adding typed helper accessors. The generic signature already gives the typing, and a helper would only add more surface. Behaviour does not change: the calls and the StoryboardAction values stay the same. The same cleanup goes through the other files that use getModule with CWMAnalytics, AbsCWMWorkspace, CWMCart, CWMResources and CWMConfiguration. No new tests are needed. A clean compile, plus the existing analytics event tests if there are any, should confirm nothing shifted.